RatingObserver, which is written in Java, does not compile against RatingActivity. It reads a `sessionManager` field that the activity does not have, and it calls a feedback fade-out animation that the activity keeps private. The observer needs these exposed under the names it already uses.

Today RatingActivity declares its AuthView property as `analyticsTracker`. The Java observer reads `ratingActivity.sessionManager`, so I rename the property to `sessionManager`. I keep it a `lateinit var` so its type and late-set behaviour stay the same. The observer already guards against the property being null before it is set, but a Kotlin `lateinit` property may surface to Java differently. I still need to check how that access actually compiles.

The fade-out lives in the private `createFadeOutAnimator`. Instead of widening that helper, I add a public `animateFeedbackChange(view, start, end)` that delegates to it and returns the Animator. The observer calls `.start()` on that return value itself. This keeps the helper's internals private and matches the Runnable-typed arguments the observer passes. Separately, `updateRatingViews` is `internal`, so Kotlin mangles its name for Java callers. I add `@JvmName("updateRatingViews")` so Java can reach it under its plain name. A test should confirm that the observer compiles and that the feedback-change event runs the fade with both runnables.